Two tests in OldConsultJobsTest repeat the same long setup word for word. Each tops up the wallet on the recharge screen and marks that recharge paid through the test's own call. Each then opens the reminder screen and pays a consultation from "my wallet". The only difference between the two copies is the amount button. The duplication hides what each test is really checking, and any change to the payment flow has to be made in both places. I want the shared steps written once, with the amount as the only thing the two tests vary, and the behaviour under test left exactly as it is.

At present, recordsConversationOpensItsChatAfterTheScreenIsRecreated and reminderAfterSettlingATimedOutConsultationOpensTheNextPaidOne both start with about a dozen identical lines. They open ReChargeActivity, check an amount RadioButton, press pay_now and settle. Then they take the last entry of the "recharges" array in server.store and set its orderStatus to OrderDetailArea.PAID. Next they open StartRemindActivity and settle, click img_online_consult and settle, click yes, pick list item 1 (my wallet) from the latest alert dialog, and settle once more. The first test checks R.id.money_50 and the second checks R.id.money_100. Nothing else differs.

That preamble is setup, not the subject of either test. Each test's real work starts afterwards. The first goes into ConsultationCenterActivity and the second reads the started consultation id. The repeated block makes that hard to see. This is the same situation as in OldCardTest, where the address search and SMS code steps are being pulled out into a private helper. I will follow that pattern here.

I plan a private method, consultationPaidFromTheWallet(int amount), that takes the RadioButton id and performs the whole sequence. It gets a one-line Javadoc so the reader knows the recharge is marked paid by the test's own call. I keep the inline "the test's own call" and "my wallet" comments inside the helper, because they explain steps that are not ordinary user actions.

I considered returning the StartRemindActivity from the helper. The second test does reuse a local named remind, but only after it reopens the screen, so it never needs the helper's instance. Returning void keeps the helper's signature honest. In the second test the later line that reassigns remind becomes a fresh declaration, StartRemindActivity remind = open(...). The first test never uses remind after the setup, so it loses nothing.

Both tests depend on state the helper leaves behind. The first test calls StartApp.started() right after the helper to get the intent for ConsultationCenterActivity. The second reads getStringExtra("id") from that same started intent. The helper must therefore end with the same final StartApp.settle() and must not consume the started intent. Otherwise those calls would see something different. The order of the settle calls has to stay exactly as it is now, since the reminder flow depends on the recharge being visible as paid before the screen loads.

No production code changes, and the other tests in this file are untouched. The check is that both tests keep passing unchanged. The first still ends on ChatActivity with userId doc3101. The second still opens the next paid consultation after the timed-out one is settled. If either fails, the helper has changed the sequence or the state it leaves behind, not just the layout of the code.